When I add an expense from the spending history screen, it only appears on top of the list for that session, dated today. It is never sent to the server, so it disappears on the next reload and is missing from the real history. An added expense should be saved to the backend, and the list should then be reloaded so it shows what the server holds.

Right now SpendActivity.onActivityResult takes the RequestSpend.Barang handed back by the add screen and builds a local Transaction from its name, note and nominal, dated with LocalDate.now(). It then puts that Transaction at the front of a copy of the rows. Nothing reaches the backend, so the entry is purely cosmetic. The contract only knows how to fetch history and search, so I need a save path through every layer. The presenter gets onAddSpend, the interactor gets callAddSpendAPI, and the output gets onSuccessAddSpend, which carries the server's Message. Failures go through the existing onFailedAPI.

I don't want to keep the optimistic local insert. After a successful save the presenter simply calls onViewCreated again, so the list shows the record as the server stores it, with its real date and fields. The activity shows the refresh spinner and hands the expense to the presenter. The interactor's add call needs the same error mapping as history and search. I'll pull the duplicated onError body into one report helper so all three calls share it: RestException code, "There is an error" as the fallback, and 999 otherwise. A test should check that returning from the add screen triggers the save and a reload instead of inserting a row locally.